The WebView activities check location permission results against a bare literal 0, both when deciding whether to allow geolocation without asking and when reading the results of a permission request. Readers have to know that 0 means "granted", and comments exist only to explain it. The wanted outcome is that these checks read plainly as "permission granted" and behave exactly as they do now.

In this activity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and returns at once when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Later, a loop walks grantResults and sets granted to false at the first entry that is not 0. The value 0 is PackageManager.PERMISSION_GRANTED, so the code is correct. But the magic number hides the intent, and a comment has to explain it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could have added a local constant, but that would repeat the framework's own named value across many activity classes.

Behaviour must not change. The constant is 0, so every comparison gives the same result, including an entry of -1 (denied), which still clears granted. The sibling activities need the same substitution. Where they already import PackageManager or use Manifest.permission, only the comparisons change. The comment here that says 0 is PERMISSION_GRANTED no longer explains anything and could be trimmed. A test should check that geolocation is allowed only when both permissions are granted, and that any denied entry in grantResults denies the request.